A liked clip does not stay liked after the app restarts. Likes are sent to the server's activity store, but nothing reads them back, so a fresh start shows the clip unliked and the like count is one too low. After a start, likes should come back from the server.

Today ClipLikeStore writes the in-memory like service to the server's user activity store after every setLiked. The like service starts empty on each start, though, and nothing loads the server's list back in. So after a restart every clip looks unliked. I'll give the store a load step that calls getUserActivityStore and marks each returned clip id as liked. It must use putIfAbsent, so a like or unlike the user made before the load finishes isn't overwritten. A failure only gets logged. The natural trigger is SaveRemoteUserActivityStoreCoroutine, which already runs at start. Loading right after the save there means any local changes go up before the read.

The test mimics a fresh start. It likes a clip, waits until the server has it, clears clipLikes, and checks the clip shows as unliked. Then it initializes again with the same user and waits for the entry to reappear. It asserts that the reloaded clip is liked and that its likeCount is the original plus one.